Searching for VOD content sometimes leaves the screen in a misleading state. If the suggestion response fails to parse, the old suggestions stay in the dropdown. If the detail results fail to parse, the old result list stays visible and no message appears. A single item with an empty PromoImages array makes the whole result set disappear. The aim is that bad responses clear stale content and show the no-data message, and that one imageless item no longer discards every result.

Today the suggestion callback builds a cursor from the JSON and swaps it into suggestionAdapter. If a JSONException is thrown, it only prints the stack trace, so arSuggestion and the adapter keep whatever the previous query produced. apiGetVODResult behaves the same way. Its catch block prints the stack trace and logs through EPGLog and nothing else, so recyclerviewSearchItem keeps showing the old results and tvErrorData stays hidden. The worst trigger is inside the item loop. The code checks only jsonObjItem.has("PromoImages"), so an empty array reaches getString(0), which throws and abandons the entire response. One imageless item is enough to turn a good search into a silent failure.

The fix has three parts. I will treat an empty PromoImages array the same as a missing one by also requiring length() > 0. That item then falls back to Const.urlCoverNull with a null description, which the code comment already describes for the missing case, and the other items survive. In the suggestion catch block I will clear arSuggestion and swap in an empty MatrixCursor built from the same columns, so the dropdown empties instead of going stale. In the VOD catch block I will hide the recycler view and show tvErrorData, and I will update the method's doc comment to match. I am not changing how request failures are handled; they stay log-only. Tests should cover three things: a response with one empty-PromoImages item still lists the others, malformed suggestion JSON empties the dropdown, and malformed detail JSON shows the no-data text.